The callback interface that the customer app's screens implement to receive async results is named `ResponseCallback`. It should be called `ResultCallback` everywhere. The current name suggests it only carries a server response, yet implementations also receive failures through `onFailure(Throwable)`. That mismatch probably makes the contract harder to read.

After the rename, every screen that implements or passes this callback should compile against the new name, with no leftover uses of the old one. This includes the ride estimate, profile, landmark, offers, pass and share pass screens. Runtime behaviour must stay exactly as it is.

In this fragment, two fields hold anonymous implementations of `ResponseCallback`: `fareCallback` and `categoryDetailsCallback`. Both override `onSuccess(Object)`. Each is wrapped in a `WeakReference<ResponseCallback>` and handed to `appState.requestRideEstimate` or `appState.requestCityBasedFare`. The comments explain that keeping the callbacks as fields is what keeps the weak references reachable while the fragment lives. That pattern must survive untouched. Only the type name changes. The field names, method bodies, tags such as "cityBasedRequestFareTag", and argument order all stay the same.

I could keep `ResponseCallback` as a deprecated interface extending the new one, so callers migrate gradually. That shim would not help here. The request methods take a `WeakReference` of the callback type, and Java generics are invariant. Once those signatures move to `WeakReference<ResultCallback>`, a caller still building `WeakReference<ResponseCallback>` would not compile. Since Java has no type alias, I will rename in one sweep.

The sweep covers:
- the interface declaration;
- every request method that accepts the weak reference: on `appState`, `session`, `component`, `sessionManager`, `couponManager` and the share pass repository, plus any others;
- every implementing field and its import.

These include `ChangeNameActivity`, `ChangeMobileActivity`, `LandmarkUdateActivity`, `InviteChannelFragment`, `RegisterPassFragment` and `SharePassListActivity`, along with any further files. The service-side signatures still need a look to confirm they all take the weak reference in the same form. I also need to grep for the old name in Javadoc, comments and test doubles, so nothing stale remains.

The compiler is the main guard: any missed import or signature fails the build. A test should still pin down that behaviour is unchanged. A fake request that completes with a success should reach the fragment's `onSuccess`, and one that fails should reach `onFailure` on screens that override it. The callback passed in should be the same instance as the field, so the weak reference does not get collected early.